The decorate detail screen no longer compiles against the updated callback interfaces. The ad-gate callback and the wallpaper download listener have renamed methods, and the old overrides no longer match. The screen's existing unlock-ad and download-complete behaviour needs to keep working under the new names.

Two anonymous objects in DecorateDetailActivity override methods that the interfaces now name differently. The AdLoadCallback object uses onConfirm, which reports the action through UserSessionManager and then builds a forced motivational ad via AdController2. The download listener uses complete(item: WallPaperBean), which hides the progress UI and, if the activity isn't destroyed, resolves the wallpaper path. PetDetailAct's AdLoadCallback override is also renamed, from onComplete to onAction, so the contract has probably settled on onAction. The listener probably settled on onItem.

The fix is to rename the overrides and leave their bodies untouched. I won't add adapter methods that keep the old names, because that hides the contract change. Marking them override forces the compiler to confirm the names against the interfaces. The progress override is not renamed. I'd check it still matches the listener, and I'd check that no other implementer still uses confirm or complete. A test should confirm that triggering the ad action still reports and shows the ad. It should also confirm that a finished download hides the progress and that nothing runs after the activity is destroyed.